The bot controller's menu building and its background loop are hard to read because the local variables carry meaningless names. The two counters in the run loop, the split arrays in the menu cases, and a one-use buffer for the first menu label say nothing about what they hold, so anyone tracing the retry logic or the menu entries has to reverse-engineer each one. I want these locals to have names that say what they are, with behaviour left exactly as it is: same menu items and labels, same commands sent, same retry timing. This matches the naming cleanup going on elsewhere in the codebase.

In the run method, two ints named state1 and state2 drive the loop. state2 starts at 0, is passed to sendCommand as the second argument, and goes up by one after each pass that fails matchesFilter. Once it exceeds maxRetries, state1 gets a new random pick from delays and state2 goes back to 0. So state2 counts attempts, and state1 is the value chosen from delays that is sent as the first argument. The names hide both roles, and that is the whole problem here. Nothing is broken in the logic.

I'll rename state2 to attempts, because the code shows it counts tries against maxRetries. I'll rename state1 to levelId, because it is the identifier passed first to sendCommand. The array it comes from is called delays, which pulls the other way, so that name needs a check against what sendCommand does with its first argument. I'm keeping the existing control flow: the random re-pick when attempts passes maxRetries, the reset to 0, and the increment after the sleep. Only the names change.

The menu code in the switch has the same kind of problem. In mode 2 each entry is split and v[0] and v[1] are used as a label and a parsed id, so that array becomes parts. In mode 5 the result of TextSplitter.split is a list of names that feed both the label and NameAction, so it becomes names. Having v in two cases of one switch also makes scoping harder to follow. The mode-5 array sits directly in the switch body, where case bodies share one scope, while the mode-2 array lives inside the loop block. Giving them distinct names removes any doubt. In mode 1, the StringBuffer b is used exactly once to build the first label, so I'll build that string inline instead of leaving a stray name in the shared switch scope. I could rename b instead, but inlining matches how the second item in that case already builds its label.

This is a pure rename and a local inlining, so the edge cases are the same as before. The loop over entries still guards against a null array, and String.valueOf still wraps the selectString result. The ternaries on tags.contains and hasNotice stay the same. I have to make sure every use of each renamed variable is updated, especially the sendCommand call and the two spots in the retry branch, so no stale name compiles against some other symbol.

Nothing outside this class needs to change for this. The other classes getting similar cleanups are unrelated to these locals. For tests, the mode-1, mode-2 and mode-5 menus should show the same labels and actions in the same order as before. The run loop should send the same (first argument, counter) pairs, with the counter reset and a new value picked once it goes past maxRetries.